BaseActivity is built on opaque single-letter types and calls: it extends f_2, and its fragment swap and view binding go through calls like q, j_2, transaction.a/b and ButterKnife.a. That makes it hard to read, and it does not line up with the AndroidX, Glide, Gson and ButterKnife APIs used elsewhere. It should use the readable library API and keep its behaviour.

Right now BaseActivity extends f_2. replaceFragment casts getSupportFragmentManager() to j_2, builds a d.l.a.a transaction typed as q, then calls transaction.a(id, fragment) and transaction.b(). onCreate binds views through ButterKnife.a(this). From the surrounding comment, these unclear names stand for a new transaction on the support fragment manager, a container replace, a commit, and a ButterKnife bind. I'm replacing them with AppCompatActivity, getSupportFragmentManager().beginTransaction().replace(id, fragment).commit(), and ButterKnife.bind(this). I'm not keeping the casts or wrapping the odd types. Readers should see the real APIs, and subclasses like AboutUsActivity and PublishAdSuccessActivity rely on ordinary AppCompat behaviour such as findViewById and setContentView overrides.

The same kind of cleanup is needed across the project: BaseFragment's bind call, Gson in HttpTask and ProvinceSelectorDialog, and Glide and DividerItemDecoration in UserAdListView. The ToastUtils imports now point at app.util. A test should check that replaceFragment shows the given fragment in the container id, and that the unbinder is non-null after onCreate and released in onDestroy.